The task that lists queued OIC cards (RteOIC53Card) is not checked when run through the RTE host. It should list each card queued in the laser print queue with the insured's name and a date, and leave out queued cards that have no oic2553 record. Without a check, a change to table layouts or field widths could break this list without anyone noticing.

The listing probably joins laser_printqueue@cunderwrite entries with branch OIC and ownerCard 1 to oic2553@cunderwrite by policy number. I want to test it through RteHost, the same way this test class already runs the policy-sending task. I will seed rows into the temp data directory, setting masic.data inside the test as the sibling tests do. Going through the host, rather than calling the class directly, also checks how the task is loaded and that it returns a Vector of String arrays.

I will queue two OIC cards, A0000001 and A0000002, and give only the first an oic2553 row. That pins the edge case: the queued entry with no matching row is dropped, not listed blank, so the list holds exactly one entry. The name field is probably fixed-width, so I compare "Malee Suk" after trimming. The date comes back as 25680101, one year after the effectiveDate of 25670101, and I pin that exact value. I also assert status 0 and print the result value on failure, so a task error shows its message.